Publishing a video note breaks in two ways. When the user never crops the cover, the cover-upload step works from an empty crop path, the image fails to decode, and publishing crashes. Retrying a failed video publish is also wrong. By then the entity's path points at the already-compressed video, so the retry compresses that output a second time and applies the crop times to the wrong file. Uncropped covers should upload normally, and a retry should behave exactly like the first attempt on the original source video.

In the GIF/cover upload stage of publishVideoNoteInBackground, the code builds the multipart file from imageEntity.getCropPath() and decodes a Bitmap from that same path. Its own comment warns that this step, unlike the BOS-info step, needs a non-empty crop path. When no crop exists, decodeFile returns null and bitmap.getWidth() throws. The earlier BOS-info step already has a usable cover, since it compresses the image to a file and records it via setCompressPath. For retries, retryPublishVideoNote replays the stored inputs, but the stored comment says imageEntity's path by then points at the compressed video. So the retry recompresses that output, and the crop times meant for the source video are applied to a file that has already been trimmed.

For the cover, I'll decide the upload path at the point where both candidates are known, inside the BOS-info callback. I'll keep it in a field, coverUploadPath: the crop path when it is non-empty (checked with TextUtils.isEmpty), otherwise the compressed file's absolute path. The later stage then uses that field for both the multipart part and the decode. I'd rather not fall back to getCompressPath() at upload time, because that depends on the entity not being changed between the two stages. Capturing the value once keeps the two stages consistent.

For the retry, I'll capture imageEntity.getPath() into sourceVideoPath when a publish starts, and restore it on the entity before replaying. Doing the capture at the start of publishVideoNoteInBackground is the key point. Because the retry also goes through that method, it captures the restored source path again, so repeated retries stay correct. I should still check where the path gets overwritten, and make sure nothing else reads the compressed path after the restore.

Tests should cover three cases. A publish with an empty crop path should upload the compressed cover without crashing. A cropped cover should still upload the cropped file. A retry after a failure should compress from the original video path each time, including on a second retry.